The document viewer activity configures its orientation lock and its light status/navigation bar appearance with bare numbers. Nobody reading it can tell what those values mean without looking them up, and the orientation call needs a comment to explain itself. The code should say what it does in readable Android terms. The viewer's behaviour on every API level must stay exactly the same.

In onCreate, RotateWordAndSlideActivity calls setRequestedOrientation(0) and relies on a comment to say that 0 means landscape. Further down, the system UI setup calls decorView.setSystemUiVisibility with 8208 on O_MR1 and later, and with 8192 on M and later. Those numbers are the framework's bit flags. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is that flag ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which is 16. 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I want the source to name these directly, so the intent is visible and a mistyped number can't slip in unnoticed.

I'll replace each literal with its constant and write the combined case as an explicit OR of the two flags, not a precomputed value. That keeps the API split obvious: the light navigation bar flag is only set from O_MR1, which is why that branch is gated separately from the M branch. The orientation comment shrinks to a short note that the viewer is locked to landscape. ActivityInfo needs an import; View is already used in the file. Since the constants compile to the same integers, nothing changes at runtime, and the version checks and status bar colour handling stay as they are. I'd still check on an O_MR1+ device and an M–O device that the light bars and the landscape lock look the same as before.